The Toolbar class produces a pile of compiler and IDE warnings: casts on view lookups that are no longer needed, a stored inflate result nobody reads, a dummy local that only holds skipped protocol fields, and a cast on the active monitor id. The noise hides warnings that matter and makes the monitor-list parsing harder to read. I want Toolbar to build cleanly, with the same kind of tidy-up done across the app's other classes, and with no change in behaviour. The toolbar must still attach to the main view, wire its buttons and read monitor data exactly as it does now.

Toolbar inflates view_toolbar into mMainView and keeps the returned View in menuNode, but never uses it. It then looks up toolbarLayout, keyboardButton and menuButton with explicit ViewGroup and ImageButton casts. The SDK probably provides the generic findViewById, which infers the return type from the assignment, so those casts are redundant. In the monitor parsing loop, each secondary entry reads a uint handle and then skips one ubyte and four ushorts. The skipped values go into a long named unused that is reassigned and never read, and the IDE flags every assignment. mActiveMonitor is set with an explicit int cast on activeId.

The fix is to drop what is dead without touching the reads. The inflate call stays because it attaches the toolbar to the main view, since the root is non-null. Only the local it was stored in goes. The five getNextData calls must stay as bare statements, because each one moves the session's read position forward. Deleting them to silence the warning would shift every later field and corrupt the handle list. Before I remove the cast on activeId, I need to confirm it is declared as an int. If it were a long, the assignment would no longer compile, and the right answer would be to change the declaration instead. The other classes get the same treatment: redundant view casts, a typed Range<Integer> replacing the raw Range casts, and leftover unused protocol and cipher locals in the SSL setup.

A test should check that behaviour is unchanged. The toolbar is still present under mMainView, the keyboard and menu buttons still route clicks to the Toolbar, and parsing a monitor message with several secondaries still consumes exactly one uint, one ubyte and four ushorts per entry. Given two handles, it should still give a monitor count of 3 and the same active monitor as before.